The code that loads a member's cart, like list and address list is duplicated in two places: once when a saved login session is restored at startup, and once when a user logs in. The two should share one definition so they cannot drift apart.

Right now `getInstance()` calls `retrieveCartList()`, `retrieveLikeList()` and `retrieveAddressList()` one after another when `sInstance.isLogin()` holds for a restored session. `setUser()` makes the same three calls after `putUser` and posting the sticky `UserEvent`. The comment in `getInstance()` already says the restore path should behave like `setUser`. Because the sequence is copied rather than shared, adding a fourth member list later would mean editing both places, and it would be easy to miss one.

I'll move the three calls into a single private helper, `retrieveMemberLists()`, and call it from both places. I'm not routing the restore path through `setUser()` itself, because that would call `putUser` again and post another `UserEvent` on startup, and that is probably not wanted. The order of the three calls stays the same, and so do their positions: after the event in `setUser()`, and inside the login check in `getInstance()`. No other files need to change. A test should check that both the restored-session path and `setUser()` still trigger all three retrievals.